The config holder has two methods that store a result in a local variable only to return it on the next line. One also uses a misspelled variable name and a cast that may be redundant. Tidy them so they read directly, without changing behaviour.

Right now `getParamValueInternal` assigns the extractor's result to `value` and then returns it. `createParameterValueExtractor` instantiates the configured class through `BeanUtils.instantiate`, casts it to `ParameterValueExtractor`, stores it in `extrator` and returns it. Neither local variable does any work. I'll return the expressions directly. I also want to drop the explicit cast, because `BeanUtils.instantiate` is probably generic over the class it receives. That only compiles if `RunningMode.getParameterValueExtractorClass()` is typed as a class of `ParameterValueExtractor` or a subtype, so I need to check that signature first. If it returns a raw or wildcard `Class`, the cast has to stay. I'll reword the comment about `ClassCastException` so it still describes the type requirement.

The same cleanup fits the extractor, the encryptors, the resolver and the encrypted holder, where locals are inlined and parameters renamed. Behaviour should not change. A test should confirm that `getParamValueInternal` passes through exactly what the extractor returns, including null. It should also confirm that `createParameterValueExtractor` still yields an instance of the configured class.